The task card test suite covers taking a task on offer and closing the card, but not the card's attached files. A file on the card, such as an instruction document, is loaded only once the user grants the storage permission. Once loaded, it should be saved on the device, confirmed to the user, and then opened on a tap. None of this is checked today, so a regression in the permission flow, the save location, the confirmation text or the open intent would go unnoticed. We want a test that covers this whole path.

Right now the task card test class checks four things: taking a task on offer, the close button cancelling with a reason, the close button clearing, and the no-network message when closing. The task details screen also lists files in a container with id ll_files. Judging by the behaviour I want to pin down, a long click on a file asks for WRITE_EXTERNAL_STORAGE, and once the permission is granted the file is downloaded. A plain click then opens the saved file. Nothing in this class exercises that, so I'm adding a test alongside the existing ones. I'm also extending the class doc comment to say the files load behind the storage permission.

The test logs in and picks execution 101 from the opened tasks interactor. It builds the card and reads the first child of ll_files as a TextView, expecting "instruction.txt". After a long click it reads the activity's last requested permission and asserts that it asks for exactly WRITE_EXTERNAL_STORAGE. It grants that permission on the application and feeds onRequestPermissionsResult the request code along with a granted result.

Calling onRequestPermissionsResult myself is deliberate. Robolectric doesn't deliver the result on its own, so waiting for it isn't an option. Granting alone wouldn't resume the pending download either.

After idling, I expect the file to be at 101/instruction.txt under FileUtils.documentsDirectory(). Its content should be the test server's "Сфотографируйте полку.\n", and the screen should show "Файл загружен: " followed by that path. I read the path from FileUtils rather than hard-coding a directory, so the test follows whatever location the app uses.

Finally, a click on the same file should start an activity whose data path equals the saved file's path, which proves that opening uses the local copy. This probably depends on the test server actually serving that attachment for task 101, and I still need to check that fixture.